When the main screen (Popolkfit) comes back online after the " da" value has been stored, it hides the offline banner. Other parts of the app get no signal that the network is back, so anything that waits for connectivity, such as event lists, stays stale until the user acts. The screen should send an in-app local broadcast with the action "nm.iksports.eventsnew.NETWORK_AVAILABLE" and a boolean extra "isNetworkAvailable" set to true when it sees the connection return. The test should prove this happens.

The existing test puts the screen in an offline state and checks that the banner is visible and reads "No internet". It then stores " da" as "ready" in the "shar_fl" store through KeyValueStore. It sets a connected Wi-Fi network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. Then it checks that the banner is GONE. That covers the visual response and nothing else. The screen's connectivity receiver, which I still need to look at, probably only toggles the banner. So other components listening inside the process have no way to learn that the network is available again.

I want the screen to relay the online event through LocalBroadcastManager instead of a global broadcast, so it stays inside the app. Other listeners can then register for "nm.iksports.eventsnew.NETWORK_AVAILABLE" and read "isNetworkAvailable". Having them poll ConnectivityManager themselves would spread that logic around. The relay should fire on the same path that hides the banner, which is after the " da" value is set and the network reports connected. Whether it should also fire with false when going offline is a separate question, and this test does not decide it.

For the test, I rename it to say the online state is rebroadcast. I register a local receiver on the activity before storing the value and changing the network, and capture the intent in a one-element array. After the looper idles, I assert that the captured intent's "isNetworkAvailable" extra is true, defaulting to false. If nothing arrives, heard[0] is null and the test fails with a NullPointerException, which is acceptable. The test needs imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager.